In Shelf, several fields have names that don't match what they hold. isSyncing is described as shelf sync but actually holds the edit bar's select-all state. lastFirstVisible and lastVisibleCount hold the announcement rotation index and the speaker icon's animation frame, and iconView is the speaker icon. Anyone reading the code is misled. The fields should be named for what they hold, with behaviour unchanged.

Today Shelf declares isSyncing with a "shelf sync" comment, but the only uses I know of are in ShelfEditToggleListener, which flips it and passes it to selectAll, and in ShelfEditModeOffListener, which resets it so the next toggle selects everything. lastFirstVisible and lastVisibleCount sit under the sorting comment, yet ShelfHandler uses them only in message 256, to step through GlobalDATA.mLabaEnity modulo its size, and in message 257, to swap between the two voice drawables every 1.5 seconds. iconView is the R.id.shelf_voice image. I'll rename them to allSelected, labaIndex, voiceFrame and voiceIcon. I'm not introducing separate state or restructuring. It's a pure rename, so the types, initial values, static-ness and timing all stay the same.

Every reference has to move together: both listeners, both ShelfHandler cases, and ServerTest, which reads lastFirstVisible to check the displayed message. I still need to look for any other use of these names across the project. Once compilation succeeds, the existing test asserting that the button text matches the current announcement and changes after 4000 ms is enough to pin the behaviour.